The command that builds a process's operate buttons has several faults. If it fails, the recorder session opened for "获得流程按钮" is never closed. This happens when executionId is empty and also when the main body throws, so recording stays open. A "退回到" button or a task-reader button crashes when no execution is found. The submit button built from a history task carries the command's taskId, not that history task's own id. Buttons should always be built without null failures, should point at the right task, and should close the recording on every exit path.

Today the command calls ShardRecorder.getInstance().startRecord right at the start of execute. It closes the recording with endRecord only on the normal path, after the try/catch and just before returning buttonList. Two exits skip it. The first is the early BpmException thrown when executionId is null or empty. The second is any exception from the main body, which the catch wraps as new Exception(ex) and rethrows. Each one leaves a record open for that processInstanceId. I will call endRecord just before the early throw and move the normal endRecord into a finally block on the main try. That closes the record on success and on the wrapped rethrow alike. I don't want to wrap the whole method in one outer try/finally: the early check sits outside the existing try, so a separate call there is the least disruptive. I should still check whether anything between the executionId check and the try can throw. If it can, that path would still leak.

In the branch for the completed "退回到" button, execution.getId() is dereferenced with no null check. The task-reader branch does the same with execution.getActivityName(). The existing comment already flags the first case. The default builders are written to cope with a null lookup result, so execution may well be null here. I will fall back to an empty string for the button id prefix, the executionId, and the target activity name, so the buttons still appear.

The add-user and task-reader checks call magic.getType().toLowerCase() directly. That is inconsistent with the rest of the loop, which uses magicType. It would also throw if the type were null, since the event line guards that case with ComUtil.replaceNull2Space. Using magicType makes the checks consistent. This assumes magicType is the lowercased, null-safe form, which is probably how it is computed earlier in the loop, but I will confirm that. Separately, the submit button built from a history task takes the command's taskId. Its sibling fields (the process instance) come from historyTask. The button should refer to the task it describes, so it should take historyTask.getId().

Tests should cover the following. With an empty executionId, the BpmException still propagates and endRecord is called. When the body throws, the wrapped exception still surfaces and endRecord is called exactly once. On success, endRecord is also called once. With a null execution, the completed return button and the task-reader button get empty-string ids and target names, and nothing throws. The history-task submit button carries historyTask.getId(). Add-user buttons still carry currentTaskId.